The shared two-value return type in com.solrino.base.utils is named Pair2. The trailing "2" tells readers nothing and suggests a second version of something. It is used across the room module and the base module: the music managers' previous/next methods, the presenters that read their results, and LevelResources and its callers. The type should go by the plain name Pair everywhere it is used, so signatures read naturally. Behaviour, including the null return for an empty playlist, must stay exactly the same.

Today PiaMusicManager.playPrevious and playNext return a Pair2<Integer, Integer>. Its first value is the current playlist index and its second is the error code from playMusicAt. Both return null when playlist is null or empty. A single-item list sets currentIndex to 0 and returns early. LiveMusicManager mirrors this with playPreviousMusic and clickPlayNextMusic. LevelResources hands back Pair2 from getLevelBadge, getLevelEnterResources and getLevelEnterBgUpDown. Callers such as PiaSoundPresenter, LiveMusicPresenter, LevelTextView and LiveRoomLevelThreeContainer read it through getFirst and getSecond.

The change is purely a rename of the type reference to com.solrino.base.utils.Pair. It touches the import, the two method return types and the four constructions in this class. Nothing else in the logic moves. The null-returning path stays, so PiaSoundPresenter's null check remains necessary.

I am choosing Pair in the same package rather than switching to android.util.Pair or androidx.core.util.Pair. Those expose public fields first and second, not getFirst and getSecond, so every caller would have to be rewritten. Keeping the accessor names lets the callers change only their declared types. I still need to confirm that Pair really exists in com.solrino.base.utils with getFirst and getSecond. I also need to check that no file imports another Pair that would clash, and that every remaining Pair2 reference, including ones not yet touched, is updated in the same pass. Otherwise the build breaks.

This needs no new tests. The existing build succeeding across modules is the real check. Any test of playNext or playPrevious should still see the same index and code for single-item lists, for each play mode, and null for an empty playlist.